The platform test still expects the self-ads plugin ("JalnorenAd") to be joined into the domestic build and to answer getDefaultData("4"). That plugin no longer needs to be assumed present. The test should cover only the parent centre, so it reflects what the build actually joins.

Today the test builds Main, snapshots PluginManager.get().plugins and asserts two things. First, that PlatformSystem.getDefaultData("4") is non-empty because the self-ads plugin answers. Second, that showUpdateBabyInfoDialog returns "1" from ParentCenter. It then removes both "JalnorenAd" and "ParentCenter" and expects the facade defaults, "" and "0". The test should no longer assume the self-ads plugin is joined, so the getDefaultData checks and the "JalnorenAd" removal go. The test then pins only the ParentCenter behaviour: "1" while joined, "0" once removed.

I keep the facade-default idea rather than dropping the test, because one plugin still shows both halves of the contract. The method name changes to the singular to match. The finally block that restores the snapshot with putAll stays as it is, so other tests still see the full plugin map. Whether the plugin is also dropped from the build configuration is worth a separate look.